The promos screen lists the account's coupons, but a passenger has no way to add a promo code from it. The add-promo form exists, yet nothing on the promos screen opens it. Tapping the add button should open that form. Once a code is accepted, the list should update in place, so the passenger sees the new coupon without leaving and reopening the screen.

Today PromosController.onActionReceived knows only one event. On EXIT it closes the current child through ChildItemManager and finishes. Every other event is ignored. The add-promo flow is reachable only by building an AddPromoController by hand and opening it through PassengerScreens.openAddPromo, which is what the existing test does. So I need three things. The presenter has to emit a new PromosEvent action when the store's add-promo button is clicked. The controller has to open the add-promo screen in response, using the same openAddPromo call with a FROM_BOTTOM transition. And the coupons the form gets back have to reach the promos list.

To carry the coupons back, I'm giving AddPromoController an optional onCoupons callback. onActivated calls it before close(), and a null check keeps any other caller working. In the promos controller I wire it to emit SHOW_COUPONS with the returned list. I expect that command is the same path the presenter already uses to fill the list, so I don't need a second rendering route. Reloading from the server on return would cost an extra request, and the activation reply already carries the account's coupons.

One side issue: the add button is a ClickBinding on a CardsScreenState widget. Its null value probably should not wipe the layout's label. ValueProperty should skip setValue for a null click binding.

The test should go through the real UI. It opens promos from the side menu and taps add. It checks that a bad code keeps the form open, then activates welcome10. After that it asserts the form finishes and the promos list shows one coupon with "-10%".